Several local variables and parameters in the enemy and camera code have misleading names. One in the helicopter's turning logic is called a difference when it actually holds the new heading. Rename them to say what they hold so the movement math is easier to follow. Behaviour must not change.

In EnemyHelicopter's movement update, the value returned by MathUtils.TurnToHeading(getHeading(), m_fDesiredHeading, m_fMaxTurnRate) is stored in fDiff. It is then passed, negated and converted to radians, straight into m_mLocal.loadAxisAngle as the absolute rotation about Z. That use makes it a heading, not a difference. Naming it fDiff invites someone to add it to the current heading, which would double-rotate. Renaming it fNewHeading matches how it is used. getDefine's parameter also becomes type, since it indexes TypeDefs by enemy type. The same cleanup covers thattElems in EnemyTower and modelCam in Camera.focusOn.

I am deliberately renaming rather than changing what TurnToHeading returns. The call site already treats the value as absolute, so the semantics stay as they are. Other callers of TurnToHeading probably deserve a look to check they use the value the same way. These are purely local renames with no change to the public signature, so existing tests should pass unchanged. No new test is needed beyond confirming helicopter turning behaves as before.